The helpers that show simple dialogs are split between two classes with overlapping, inconsistently named methods. Call sites in this utility class use both. An error message comes from one class, while the "enable internet" and "permission denied" messages come from the other. That makes it unclear which helper to use and keeps a redundant class alive. All simple OK messages and OK-with-finish dialogs should go through the single dialog factory, with consistent names. The dialogs users see should not change.

Right now, when `openFileViewer` gets a null context or a blank file name, it logs and shows the error through `DialogFactory.showMessage(ctx, R.string.error)`. The no-internet path and the permission-denied path use `DialogUtils` instead. The no-internet path calls `showOkDialog` with `createFinishListener` when `finishAfterClose` is set, and `showOkMessage` otherwise. The permission path calls `showOkMessage(context, R.string.perm_denied)` and returns false. So one class reaches into two dialog helpers that do the same kind of thing under different names. The same consolidation is happening in the other activities. Calls there move to the factory's OK-dialog and create-style names.

I could keep `DialogUtils` as a thin wrapper that forwards to `DialogFactory`. That would leave two entry points and keep the naming confusion, so instead I point every call at `DialogFactory` and drop the `DialogUtils` import. The factory's OK-message helper replaces the old `showMessage` call too. Then every plain message here goes through one method with one name.

Edge cases. `openFileViewer` reaches the dialog call exactly when `ctx` may be null, so I still need to check how the factory's OK-message helper handles a null context. The finish listener must still close the activity after the internet prompt. The permission branch must still show the message only after a request was made and the caller asked for it, and it must still return false. Tests should check three things: the same string resources appear, the finish-after-close case really finishes, and the permission path returns false with a single message.